The ticket detail screen has a data-bound layout, fragment_ticket_detail. The app's hand-maintained data binding mapper does not register it. When the ticket editor tries to inflate or bind that layout through DataBindingUtil, the mapper returns nothing for it. The screen therefore cannot get its binding, so the tickets tab and the ticket editor in MainActivity cannot show ticket details. The mapper should resolve this layout the same way it resolves the other data-bound layouts, so the ticket detail view can be bound and tested.

The mapper does three things. It keeps an INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to small integer keys, the last of which is fragment_enjoy_app at 14. In getDataBinder it switches on that key, checks the view's tag against the expected "layout/<name>_0" string, and builds the matching binding class. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. It also fills NAME_TO_LAYOUT_ID so tags resolve back to layout ids. A layout missing from these tables makes getDataBinder fall through and return null. That is the failure here for fragment_ticket_detail.

The fix follows the existing pattern. I register fragment_ticket_detail under the next free key, 15, and add a case 15 that accepts "layout/fragment_ticket_detail_0" and constructs FragmentTicketDetailBindingImpl. The error message follows the others, and NAME_TO_LAYOUT_ID gets the tag-to-layout entry. I use the Impl class rather than the abstract FragmentTicketDetailBinding because the abstract class is what callers and tests cast to, while the Impl is what actually binds. The neighbouring ItemDrawBindingImpl entries work the same way. FragmentTicketDetailBindingImpl has to exist with a (bindingComponent, view) constructor, which I still need to confirm in the binding package. The layout's root tag must also read exactly "layout/fragment_ticket_detail_0", or the new case will throw.

One edge case is the key number: 15 must not collide with any existing entry. The lookup size used elsewhere in the class probably needs checking too, if one is declared. A test should open the tickets tab and the ticket editor in a Robolectric MainActivity. It should then confirm that DataBindingUtil.getBinding on the detail view returns a non-null FragmentTicketDetailBinding rather than null or an exception.